The app can list the user's active subscriptions from our API, but it cannot report a purchase made in the store. A purchase therefore never becomes a plan on the user's account. The app needs a way to submit a purchase so the API grants the plan and the app can show it.

CyrenoApi is a Retrofit interface of suspend functions. For in-app purchases it offers only the GET "iap/subscriptions" call, which returns a List<Subscription>. The new store wrapper needs to send each receipt (product id, purchase token, optional order id) to the API after a purchase and when syncing older purchases. There is nowhere to send it, so I am adding a POST to "iap/purchases". It returns the Subscription the API grants, so a caller can read the plan directly. The wrapper may ignore that and just start a new products session.

I am sending the three values as form fields rather than a JSON body. That needs no extra request model. The server's expected format still needs a look. The order id is nullable because a store receipt may lack one. Retrofit leaves out a null @Field, so order_id is simply absent in that case. The imports need Field, FormUrlEncoded and POST. A test against a mock server should check the POST method, the path, the form content type, the encoded product_id and purchase_token, that order_id is omitted when it is null, and that the response is parsed into a Subscription.